In the ad request code, the local variable that holds the SIM country ISO is named simOperator, while a separate simOperatorName also exists. This reads as though the operator code is being sent as sim_country_iso. Rename it so the code says what it actually carries, with no change in behavior.

Right now the method reads the telephony manager. It starts both SIM values as empty strings and, when the manager is present, fills the variable simOperator from getSimCountryIso(). That value is then sent as the sim_country_iso parameter. The behavior is correct, but the name is misleading. TelephonyManager also has a getSimOperator() for the MCC/MNC code, and there is a simOperatorName right beside it, so a reader could easily "fix" the call to getSimOperator() or suspect the wrong value is going out.

I'll rename the variable to simCountryIso in all three places: the declaration, the assignment and the params.set call. Changing the getter to match the old name would alter the request, which is not what I want. The default of an empty string when there is no telephony service stays as it is, and so do the parameter keys. Since this is only a rename, no new test is strictly needed. An existing check that sim_country_iso carries the country ISO, and an empty string without a manager, should still pass.